FlowCardJobTest finds the home tab by hand. It walks the main activity's fragment list, picks out the HomeFragment, and then clicks a device item on it. Other tests in the suite are moving to shared helpers for the main page and for resetting clicks, so this lookup is duplicated and easy to drift. The test should keep exercising the flow-card offer after tapping the 4G camera, with less one-off plumbing.

Right now the test clears the click guard with PlayerStart.forgetClicks(). Before that, it loops over main.getSupportFragmentManager().getFragments(), keeps the last HomeFragment it finds, and then calls home.onItemClick(camera, 0). If no HomeFragment is present, home stays null and the test dies with a bare NullPointerException rather than a clear message. Several tests need the home tab of the main page, so I want one place that owns the lookup. PlayerStart already opens the main page and resets clicks, which makes it the natural home for it. I'll give PlayerStart a home(main) accessor and call onItemClick on its result.

That leaves the Fragment and HomeFragment imports unused in this test, so they go. PlayerStart already imports HomeFragment, which probably means the accessor can sit there without a new dependency. I'd like the accessor to fail with a message naming the missing fragment instead of returning null. The test's assertions stay as they are: after settling 300 ms, the latest dialog must be a TrafficRedEnvelopDialog, and the rest of the offer flow continues from there. The other tests that open the main page still need a look to see whether they repeat the same fragment scan.